The per-account connection counter drifts upward. Every connection attempt raises it, even one that fails, so after a few failed logons the account looks busier than it is, and the count can no longer be trusted when deciding whether the account is idle or full. Parallel requests on the same account can also lose updates to it. Separately, the SAP R3 name is applied only when a message server host is configured. A configured R3 name is ignored without one, and a message server host with no R3 name can break the connection setup. Both should behave correctly.

In the connect path, the counter is raised with a plain `_counter++` on an `int` field before the lock is even tried. Nothing lowers it again if opening the destination or setting the audit level throws. Only the disconnect path decrements it, and there it is clamped so it never goes below zero. So a failed connection leaves a permanent extra count. The increment also happens outside `_lock`, and the read in the getter happens under `synchronized (this)`. Those are different guards, so concurrent callers can lose an update.

My fix makes `_counter` a final `AtomicInteger`. The increment before the lock becomes `incrementAndGet()`, and the logged value comes from that call's result instead of a second read. I could instead move the increment inside the locked region. But other places read the counter under `synchronized (this)` and wait on it in polling loops. Making the field itself atomic covers every reader and writer without re-auditing which monitor each one holds. Every read and write then switches to `get`, `set` or `decrementAndGet`, including the clamp in disconnect, the two polling reads, and the getter. There is also a block in shutdown that sets the counter to 0 only when it is already 0. It does nothing, and I am only carrying it over as it is.

To undo the count on failure, I add a catch on the existing try around connection setup. It decrements and rethrows, so callers still see the same exception, and the finally block still runs. The comment notes why: no connection exists for a later disconnect to release. One edge case still needs a look. The increment happens before the `tryLock` wait loop, so an interrupt while waiting may escape before this try, and that path would still leak a count. The clamp in disconnect stays as a backstop for a disconnect that has no matching connect.

The R3 name bug is a copy slip. The guard checks `getSAPR3MSHOST()` but sets `JCO_R3NAME` from `getSAPR3R3NAME()`. With a host and no R3 name, `setProperty` receives null, which `Properties` rejects. With an R3 name and no host, the name is silently dropped. Guarding on `getSAPR3R3NAME()` fixes both cases.

Tests should pin down three things. First, after a connection attempt that fails, the account's counter is back to its prior value. Second, parallel connects and disconnects end at zero. Third, an account with an R3 name but no message server host gets `JCO_R3NAME` in its properties, and one with a host but no R3 name builds its properties without failing.